The download binder's callbacks are cluttered. Each one assigns AppDownloadService.downloadHelper to a local variable that is never used, even though it then calls static DownloadHelper methods. The two status methods also return a redundant (long) cast of 1. This makes the code harder to read. The code should be tidied without changing behaviour.

In DownloadBinderImpl, onInstalled and onUninstalled each read AppDownloadService.downloadHelper into a local and then call the static DownloadHelper.onPause or DownloadHelper.onResume. isInstalled and getStatus do the same before calling DownloadHelper.getStatusOk and getStatusReady. Both then return (long) 1. The local is dead, because every call goes through the class. The cast is noise, because an int literal widens to the long return type on its own. So I drop the locals and return a plain 1. I keep the static calls and the constant return value as they are, so callers of the binder see no difference. Reading the static field probably has no side effect, but that is worth a quick check.

I'm giving DownloadHelper.checkInstalledTasks the same treatment. It has a redundant local for context, an unused local for AppConfig.channel, a redundant List cast in the for-each, and an import that is no longer needed. A test should confirm that each binder method still calls the same static DownloadHelper method and that isInstalled and getStatus still return 1.